On the home screen, the "empty" placeholder shows up alongside the photo list when items load successfully. When nothing loads, the placeholder stays hidden. This is backwards. The placeholder should be hidden whenever photos are listed and visible when there is nothing to show. Otherwise users get a misleading screen in both cases.

The message callback for code 1 checks that `activity.items` is non-empty, makes `emptyLayout` VISIBLE, and then sets the adapter. So a successful load shows the empty placeholder on top of real content. The home tests currently assert this backwards state. The loaded-list test expects VISIBLE with two children present, and the no-data test expects GONE with a null adapter. I'm flipping the callback to set GONE when items exist. That alone doesn't make the placeholder visible when nothing loads. The test's initial state probably depends on the layout default or on code elsewhere, which still needs a look.

I'm updating both test expectations together. The list case should assert GONE with two children, and the failed or empty case should assert VISIBLE with no adapter. Those two assertions pin the intended behaviour. Codes 2 and 3 still do nothing in this callback, so the placeholder's state on failure has to come from that other path, and I need to confirm it.